In the big image/video pager, every video item is registered with the same play position, so the player cannot tell one page's video from another's. Playback state, such as resuming, releasing, or highlighting the active player, can attach to the wrong item. Each video should be tracked as its own item.

In the adapter's convert, every SampleCoverVideo gets the shared play tag "ListNormalAdapter22" and then setPlayPosition(0), whether or not the item is a video. The player library probably identifies the current player by tag plus position. With the position fixed at 0, every page in the adapter looks like the same player. Scrolling to another video, or recycling a holder, can then make the library treat a different view as the one already playing. That is probably the cause of the wrong-item behaviour.

I'll set the position inside the isVideo branch, using baseViewHolder.getLayoutPosition(), right after the view is made visible. I'll drop the unconditional setPlayPosition(0). Non-video items hide the player, so they don't need a position. A recycled holder gets a fresh position whenever it binds a video. A test should check that two video items in different positions get distinct play positions equal to their layout positions, and that scrolling between them no longer resumes or releases the wrong player.